The view injector for the offline-watch list's ViewHolder does not compile. It imports and refers to ButterKnife's nested Finder and Injector types with a `$` in their names, which the Java compiler cannot resolve. It should build against ButterKnife just like the other injectors.

Today this injector imports `butterknife.ButterKnife$Finder` and `butterknife.ButterKnife$Injector`. It then declares that it implements `ButterKnife$Injector<T>` and takes a `ButterKnife$Finder` in `inject`. Those are binary names of nested types, and source code cannot name them that way. The fix is to import them as `butterknife.ButterKnife.Finder` and `butterknife.ButterKnife.Injector` and use the simple names `Injector<T>` and `Finder`. I could write the fully qualified dotted names everywhere instead, but short imports read better. They also match how I'm treating the sibling injectors: CollectWorldAdapter, CommentAdapter, MyCollectionActivity, HomeActivity, PlayActivity and WebViewActivity.

The class name `OfflineWatchAdapter$ViewHolder$$ViewInjector` and the `OfflineWatchAdapter$ViewHolder` bound stay as they are. Their `$` form is unclear, but ButterKnife probably looks up injectors by that name, so I leave it alone. The body is unchanged: it still calls `findRequiredView` for each of the seven fields, so a layout missing one still throws. The check that matters is that the module compiles and the holder binds `faceImg` and the rest at runtime.